Several spots in the app convert values to the type they already have: a `toString()` on results that are already text, and `toInt()` on numbers that are already whole. This noise makes the code harder to read and trips lint warnings. The redundant conversions should go, with no visible change to what screens display.

In the cycle analysis screen, the ovulation day label is set from `getDateFromTimeMillis5(ovulationDate).toString()`. The `toString()` is probably redundant because that helper likely returns a String already. In the same block, the luteal cycle text builds its string by interpolating `getDateFromTimeMillis5` without any `toString()`, which suggests the result is already usable as text. The same pattern repeats elsewhere: the home fragment's title date and ovulation label, the record list's date key, the birthday field, the channel check, the `"\n".toString()` literal, and the `toInt()` calls on cycle lengths and day differences in the daily report view model.

I only want to drop the calls, not touch the helpers themselves. Before doing that I still need to confirm that each return type really matches, so the compiler accepts the result as is. One edge case matters: if a helper can return null, removing `toString()` would turn the text "null" into a null value. So the nullability also needs checking. A quick check that the ovulation label shows the same date string as before is enough verification.